Today's point logs sometimes come out in the wrong order, and distinct logs can be dropped from sorted sets, when their actionConsumptionId values are large or far apart. Ordering should always be strictly ascending by id, with only truly equal ids treated as duplicates.

compareTo in TodayPointLog subtracts the two ids after calling intValue() on each. That breaks in two ways. If the id type is wider than int (probably Long), intValue() truncates, so different ids can collapse to the same int and compare as 0, and a TreeSet silently drops one of them. Even within int range, the subtraction overflows when the ids are far apart, which flips the sign and misorders them. Delegating to the id object's own compareTo avoids both problems, because it compares the full value and returns only a sign. Writing my own ternary is possible, but the boxed type already does this correctly.

A null id still throws inside the try and still falls back to 0, so that behaviour stays as it is. The Javadoc promises "2" for ids 5 and 3, which is no longer guaranteed, so it should say "a positive number". A test should check ids near the int limits and ids that collide after truncation, and confirm both keep their ascending order and stay distinct in a TreeSet.